ResLoader only finds its res folder when a servlet container's class loader answers a request for "/" with the classes folder. Under a plain application class loader, class initialization fails, and on Unix-style paths the leading slash is dropped, so files resolve to the wrong place. It should work from an ordinary class path on both Windows and Unix, and its test should show that.

The static initializer calls ResLoader.class.getClassLoader().getResource("/"). A standard URLClassLoader probably returns null for that name, so the initializer would throw before any method runs. The test hides this: its container() loader overrides getResource to answer "/" with a hand-built URL, so it never exercises a real loader. The path logic then always does substring(1, ...), which suits "/C:/proj/bin/" but turns "/srv/proj/bin/" into a relative "srv/proj/bin". I'll resolve through ResLoader.class.getResource("/") instead. Class.getResource strips the leading slash, and a URLClassLoader answers the empty name with its first directory entry. The leading slash is then dropped only when a drive letter follows, which I detect by the colon being at index 2.

In the test, I'll remove the override and use a plain URLClassLoader with a null parent, so ResLoader is loaded fresh. The classes folder has to come first on the path so the root resolves to it, and it has to exist, so the helper creates it with mkdirs. That leaves app/res beside it as the folder the initializer should pick. With a temporary folder, the test then covers the Unix form on Unix and the drive-letter form on Windows. It checks that getFile returns the bytes of res/hello.txt and that getFileLength reports 5. While I'm in ResLoader, I'll also close its streams with try-with-resources and return null when getResourceAsStream finds nothing.